The notification tabs don't follow the ViewPager when the user swipes. The tab switch runs on scroll-state changes rather than on page selection, so the highlighted tab and the current index go wrong or never update. Swiping to a page should select the matching tab.

In NotiPageListener the tab logic sits in onPageScrollStateChanged. That callback receives the ViewPager scroll state, not a page number. The state is stored in owner.currentIndex and switched on as if it were a page, with case 0 setting owner.currentTab to MessageType.xiaoxi. Page selection itself does nothing because onPageSelected is empty. So tabs change with drag and settle events and ignore which page actually became current.

The fix is to swap the two method bodies. onPageSelected takes the position and does the index assignment and the switch, and onPageScrollStateChanged becomes the empty one. I'll also rename the parameter from status to position. The existing comment says values outside 0 to 2 keep the current tab and that updateTabs rewrites currentIndex from currentTab. That still describes the behaviour, so I'll keep it.

The other page listeners have the same wiring mistake and get the same swap. A test should simulate selecting each page and check that currentIndex and currentTab match. It should also check that scroll-state callbacks leave them unchanged.